User accounts loaded from the database come back with their active status reversed: accounts stored as active read as inactive, and the other way round. Any feature that filters or gates on whether an account is active therefore behaves backwards. Loading should preserve the stored status.

The cursor-based constructor of UserAccount reads the IS_ACTIVE_COLUMN integer and sets isActive to true when that value equals 0. The usual convention for a boolean held in an SQLite integer column is 1 for true and 0 for false, so this comparison inverts the flag on every load. I still need to check how the flag is written: the write path probably stores 1 for active, and if so, the read side is the only piece that is wrong. The fix is to compare against 1 so that a stored 1 gives an active account.

Comparing for inequality with 0 would also work and would treat any nonzero value as active. I prefer an explicit equality with 1 because it mirrors the expected stored value. Rows already saved under the correct convention need no migration. A test should save an active account and an inactive account, reload both through a cursor, and assert that isActive comes back unchanged for each.